In the download progress bar class, the field holding the background polling thread is named just `t`. The name says nothing about what the field holds, which makes the start and stop logic harder to follow. It should get a descriptive name, with behaviour unchanged.

UpdateProgress keeps a Thread in a field called `t`. When a download id is set, it reuses that thread if it is still alive, because the loop reads the new id. Otherwise it builds a new Runnable that loops with while (true), then starts it. onDetachedFromWindow interrupts the thread if it is alive and clears the field. A one-letter field name in a class with several members hides what the thread is for, and readers have to trace the Runnable to find out. I am renaming it to pollThread, which matches the existing comment about the polling thread.

This is a pure rename. Every read and write of the field changes together: the liveness check and creation in the setter, the start call, and the interrupt-and-null in onDetachedFromWindow. The null and isAlive conditions stay exactly as they are. The field is private, so nothing outside the class should refer to it. There is nothing new to test beyond making sure the class still compiles and that polling starts and stops as before.